Length fields converted to bytes and back through ConverterLocal do not reliably come back as the value that went in. This is true for int, short and long, and for values above a signed byte's range. Decoding the same bytes a second time should also give the same answer. Serialized entries depend on these lengths, so a wrong or shifting length corrupts whatever follows it.

Serialization reads lengths through ConverterLocal.toInt, toShort and toLong, and none of those round trips is covered yet. I suspect the decoders either sign-extend a byte wrongly or carry state from one call into the next. If so, the first decode of 200 could come out right and the second wrong, or one width could disagree with the others. I need to check the converter itself and fix whichever it is there, without working around it in callers. The goal is for each width to behave the same way and to be free of per-call state.

The test belongs beside the existing serialization rules and needs the ConverterLocal import. I pick 200 because it is above 127, so any sign mishandling in a low byte shows up. I encode once per width, passing false as the second argument to toByte; I still need to confirm what that flag selects. Then I decode the same arrays in two passes and assert 200 for int and short and 200L for long each time. That pins down both correctness across widths and repeatability across calls.